Reloading a localizer's .ldu file clears the element patterns of both the course and clearance arrays. After a reload the antennas have no pattern, and results change. The .ldu does not hold element patterns, so a reload should keep each array's existing pattern.

In AALocalizer, the reload code calls removeIterators() and then replaces co and cl with a fresh AADataCourse and a fresh AADataClearance. AAData's arrayElementPattern defaults to null, so whatever .lel pattern each array had, whether set by setArrayElementPatternFileName or setArrayElementPattern, is dropped. The .ldu only describes elements and units, so it can never restore the pattern. The new glideslope class already handles its own reload by copying state from the old arrays into the new ones.

The fix is to capture co's and cl's pattern before they are replaced, guarding for null when this is a first load, and set each back on the matching new array. Course and clearance patterns have to stay separate. I only need the pattern here, not a full copy. Whether the placement of the localizer's arrays also survives this reload still needs a look. A test should load a pattern, reload the .ldu, and check that each array keeps its own pattern, with a first load leaving both at null.